The array of DNS packet counts used by the packet-amount seek bar is named DURATIONS. The name wrongly suggests time values, which makes the slider, its listener and the stored-setting lookup misleading to read. Rename it so the name says these are packet amounts, with no change in behaviour.

DnsServersActivity keeps a static Integer array of 5, 15, 25, 35, 45, 60 named DURATIONS. DnsAmountSeekBarListener indexes it directly by seek bar progress and saves the value under "dns_amount_packets". SettingsActivity.getDnsPacketAmount uses it both for the default, index 1, and to check that a stored value is one it allows. The values are packet counts, not durations. The local variable `duration` in the listener and the reuse of the speedtest_duration string feed the same confusion, but I am leaving those alone. This change only renames the array.

I am renaming the array to PACKET_AMOUNTS in a single step. A deprecated alias would keep two names in use for no gain. Every reference moves with it: the listener's lookup and its comment, the seek bar setup in DnsServersActivity, and getDnsPacketAmount with its javadoc and local list variable. The contents and order stay the same, so saved preferences and thumb positions carry over. Any other references elsewhere in the project still need a check. A test should confirm that progress 3 still stores 35 and that an unknown stored value still resets to 15.